The class in the logging package is named Logger, yet it is really the registry mapping network names to adapter classes. The listener for interstitial and rewarded load results also sits in an unclear i6 package, apart from the other ad types. Both should get names and homes that say what they are.

Right now AdManager imports logging.Logger and calls Logger.bindNetwork while walking the network data. MediationRequest calls Logger.logNetwork before it starts bidding. ServiceLocator holds a Logger instance as its networks field. Judging by its own doc comment, that class is a registry of network adapters keyed by name, so calling it Logger misleads anyone reading these call sites. I'm renaming it to NetworkRegistry in place, inside the logging package, instead of moving it. That keeps the change limited to the identifier. AdEventListener is moving from i6 into ads, next to AdType, AdSize and PageAd. That also lets it drop its AdType import.

Both are pure renames, so behaviour shouldn't change. Every reference has to follow, though. That means AdManager and MediationRequest, the networks field type in ServiceLocator, and the two local variables in MultiTaskRunnable. I'll search for any remaining logging.Logger or i6 imports, since other files probably still use them. A clean build is the main check. It would also help to confirm that bindNetwork and logNetwork still resolve and are reached through the same paths.